Several test classes each keep their own private copy of the same touch-dispatch helper, and the copies have drifted apart in small ways. The tests should share one touch helper from the common test base class, so touch behaviour stays consistent and there is less duplicated code to maintain.

FloatIconTest has a private static touch(view, action, x, y). It obtains a MotionEvent with downTime 0 and eventTime from SystemClock.uptimeMillis(), dispatches it, and then recycles it. ToolFloatTest has its own copy, which uses the same uptime value for both downTime and eventTime and does not recycle the event. The shared SdkTest base already holds helpers such as idle, so touch belongs there as a protected static method. Both subclasses already extend SdkTest, so their existing call sites still resolve once the private copies are gone.

I'll adopt the ToolFloatTest form, with now used for both downTime and eventTime. That is more realistic than a zero downTime. Skipping recycle is harmless in a Robolectric test. The move to SdkTest needs the SystemClock and MotionEvent imports there. Once FloatIconTest and ToolFloatTest no longer use those classes, I drop their imports. The drag sequence in FloatIconTest (ACTION_MOVE then ACTION_UP) should behave the same, because the view probably looks only at coordinates and actions. Its existing assertions are what should confirm that.